The send-money screen builds its bank and branch picker rows with the old label fields of the contact row model. Those rows should use the model's current name and phone fields, so the screen builds and the bank name and service-fee line still appear.

Today, two places in SendMoneyFragment build Account2 rows. For each bank whose status is "OPERATIONAL", it sets id, title (the bank name), subtitle ("Biaya layanan " plus the bank fee and baseFee, formatted as rupiah) and a bank icon. For each branch it sets the branch name as title, an empty subtitle and a pin icon. The Account2 fields are being renamed across the project, so title and subtitle need to become name and phoneNumber. Other models are getting similar renames. The list row probably reads name as the main line and phoneNumber as the second line.

I will keep the values, icons, ids and the operational filter exactly as they are. The fee text goes into the phone field even though it is not a phone number, because that is the slot the row shows. The branch rows keep an empty second line. Any other users of Account2 still need a look. A test should check that a bank row carries its name and fee text in the new fields, and that a non-operational bank is skipped.